The board's overlay for the freeze power is named as if it were a game pause. That name misleads anyone reading the input, update, draw and save code, and it is easy to mix up with the real pause screen. It runs when power 0 fires, it can be stopped early by a tap, and it holds the falling piece in place. It should carry a name that says it is the freeze. Behaviour must not change, and saved games must still load their freeze state exactly as before.

GemBoard keeps a TimeBadge in a field called pauseOverlay. It is built from powerPanel.powerIcons. While it is running, the board changes its behaviour in several places. onTouchUp lets a tap inside its area reset it, and the comment there already speaks of stopping "the freeze early". Aim input in case 7 is ignored, both on touch up and on move. When the board scrolls up, the falling piece is not carried along. The update loop ticks it and queues the get-ready message when it finishes. The piece is not drawn, and the overlay is drawn in screen space after the scroll offset is removed. Reset clears it, load and save persist it, and GameEventHandler feeds it the bonus multiplier when power 0 changes. Nothing about it is a pause in the usual game sense. It is the freeze effect of the stop power.

The trouble is the name alone. Anyone reading pauseOverlay.isRunning() next to the piece logic would reasonably think the whole game is paused, when in fact only the piece is held while the board keeps going. So I want the field to be called freezeOverlay. That matches the tap comment and the "stop" wording in the test.

I could rename the TimeBadge class as well. But TimeBadge describes what the object is, a timed badge, and that is accurate. Only the board's field describes its role wrongly, so the field is the right place to fix it.

I also considered renaming the persisted key "_pStop". I won't. The load comment notes that this key has no prefix, so every save shares it, and save() writes the same key. Changing the string would make existing saves lose an active freeze on load. Keeping it also keeps load and save symmetric, which is what matters here. The key is left as it is on purpose.

The field is package-visible, so other classes reach into it. PowerPanel hides the level for power 0 while the freeze runs. PowerPicker skips part of its rating while it runs. GameEventHandler adds to it in case 0. PowersTest asserts that it is running after tapping power 0. All four need the new name or they will not compile. The comment above the check in PowerPicker still says "pause overlay". It probably deserves the same wording fix, though it has no effect on the build. I'll also search the project for any other reference by the old name, including reflection or string use, before finishing.

The existing PowersTest path already covers the behaviour and should keep passing. Tapping power 0 should set the freeze running, and after updates the piece should burn in place while the next one waits. A save-and-load round trip should show that an active freeze survives, since it is still stored under "_pStop". It is also worth checking that a tap in the overlay area ends the freeze early, and that aim input resumes afterwards. Together these confirm the rename left the behaviour unchanged.